Movie synopses that arrive with Windows-style line endings show extra blank lines on the details screen. Each CRLF pair is being treated as two line breaks, so a single line break displays as an empty gap. Synopses should show the same paragraph spacing whatever line endings the source uses.

Right now `normalizeSynopsis` turns every "\r" into "\n" before collapsing runs of three or more newlines to "\n\n". A CRLF pair therefore becomes two newlines. A plain single line break written as "a\r\nb" comes out as "a\n\nb", which puts a blank line in the middle of a paragraph. The collapse step only acts on runs of three or more, so it never repairs that. The doc comment even describes this doubling as intended behaviour.

The fix is to turn "\r\n" into "\n" first, and only then turn any remaining bare "\r" into "\n". The order matters, because the other way round brings back the doubling. Old-Mac-style bare CR text still works. I'll also update the comment and its example. Tests should pin down that "a\r\nb" gives "a\nb" and that "a\r\n\r\n\r\nb" gives "a\n\nb". They should check that a bare "\r" still breaks a line, and that blank or null input still gives the placeholder.